The welcome screen's message handler switches on a bare number, 1001, to decide when to show the welcome view. This should use the shared, named message code from the common library, so the meaning is clear and the value stays in step with the library instead of drifting.

Right now the Handler inside WelcomeActivity checks msg.what against the literal 1001 and calls goWelcomeView() when it matches. Whatever posts that message, probably elsewhere in this activity or in EduBaseActivity, has to use the same magic number, and nothing ties the two together. The library already offers EduConstant, and I intend to use its MSG_GOTO_WELCOME_VIEW rather than add a local constant to the app's own Constants class, because the code should come from one shared place.

The only edit to this file is importing com.edu.library.EduConstant and switching the case label to that constant. It has to be a compile-time constant for a switch case. I still need to check whether its value is 1001 and update any sender still posting the literal, or the welcome view never appears. A test should confirm that sending that message code still triggers goWelcomeView().